The today-list widget cannot draw a row whose medicine icon is a shape, gradient or plain colour drawable. The row fails or shows the wrong tint. Every intake should render, tinted with the medicine's own colour, as vector icons already are.

When the factory builds a row, it mutates the icon drawable and tints it by type. The VectorDrawable branch already uses `iconColor` directly in a `PorterDuffColorFilter`, so `iconColor` is evidently a colour value, probably parsed from the medicine's hex string such as "#ff0000". The ShapeDrawable, GradientDrawable and ColorDrawable branches instead pass it through `ContextCompat.getColor(this.context, iconColor)`, which treats it as a colour resource id. An ARGB int is almost never a valid resource id, so the lookup probably throws `Resources.NotFoundException`. At best it returns an unrelated colour. Either way the row is broken.

The fix is to use `iconColor` as-is in all three branches, matching the vector branch. Resolving the colour earlier as a resource would be wrong, because the value is not a resource. The VectorDrawable branch stays as it is. A test should build the service's factory with a medicine whose icon is an XML shape (for example `ic_medicine_1.xml`), call `onDataSetChanged`, and apply `getViewAt` for that row without failing. It should then check that the row's name text shows the medicine. Separately, the widget provider starts an activity from a non-activity context, and that call probably needs `FLAG_ACTIVITY_NEW_TASK`.